The communication-disconnect error is passed around as the bare number 1004. The comm manager's receive and send threads, the Bluetooth service and the activities' error handlers each repeat it. Readers have to look up what 1004 means, and comments like "1004: communication disconnect error" do that job. If the value is ever changed in one place and not the others, the UI stops reacting to disconnects. All senders and receivers of this error should refer to one named protocol value so they stay in agreement.

In CommManager, the receive thread reports a disconnect through sendErrorMessage to ProtocolInfo.Address.ADDRESS_UI_MANAGER in two cases: when noneReadCounter passes MAX_NONE_READ_COUNTER, and when an exception escapes the loop. The send thread reports it on InterruptedException and on any other Exception. All four call sites pass the literal 1004. The log lines beside three of them already say "VALUE_COMM_DISCONECT_ERROR", so the code clearly means a named value but hard-codes the number.

The fix is to pass ProtocolInfo.Value.VALUE_COMM_DISCONECT_ERROR at each site. ProtocolInfo already groups addresses and commands as nested constants, so putting the error code there fits the way the code is organised. A local constant inside CommManager would not help, because the same number also has to match in BluetoothService, which sends CMD_ERROR_INFO when mode 2 loses its connection. It also has to match in SmartToolBaseActivity and CommonActivity, which compare getDataToInt() against it. CommonActivity uses the value as a switch case label, so it must be a compile-time constant int, probably a static final int. Its value must stay 1004 so that the wire meaning does not shift. I'll confirm the Value group exists in ProtocolInfo, or add it, and check whether any other file still uses the literal.

Runtime behaviour should not change. The same thread-stopping and nulling of dataRecvThread or dataSendThread happens, and the same number is sent. A useful test drives the receive thread past the none-read limit, or forces an exception in the send loop. It should then check that the UI manager gets CMD_ERROR_INFO with data equal to the constant, and that the activities' errorHandling reacts to that value and ignores the others.